The pop-window module's splash close button still depends on the old splash model and the old generic event reporter. That code is being replaced by a new data type and a module-specific reporter. Close events must keep being reported with the right ad details.

Right now SplashCloseClickListener holds a SplashInfo from the bridge's model package. On click it calls controller.release() and then EventReporter.report("EVENT_SP_CLOSE", splashInfo). The module is moving its data types into an entity package. PopWindowController's showSplash and showPop will take SplashEntity and PopWindowEntity. The new PopWindowEventReporter.report has overloads for those entity types. Once the controller passes a SplashEntity, this listener's constructor no longer fits, so the field type, constructor parameter, import and reporter call all have to change together. The event id and the release-then-report order stay the same.

I considered keeping SplashInfo with an adapter, but a single entity type across the controller, the auto-close task and runnable, and the reporter is simpler. The other pop and splash close listeners and runnables need the same change. A test should check that clicking close releases the controller. It should also check that it reports EVENT_SP_CLOSE with the splash url and install_flag.